Click commands are bound to views through two separate adapter classes in the same package, ViewBindingAdapter and ViewBindingAdapter2. The main activity binding, the Huawei map variant and a number of dialog and activity bindings all go through the second one. That leaves two places to look when a click binding misbehaves, and two places that can drift apart. Every binding that attaches a command to a view should go through the single ViewBindingAdapter entry point. Which views get which command, and when they are bound, should stay exactly as it is today.

Inside its executeBindings, ActivityMainBindingImpl attaches a command to each clickable view with ViewBindingAdapter2.bindCommand. That covers ivLeftIcon, flContainerA, ivLocate, ivLocation, tvMapTitle, tvMapStatus, ivHeaderIcon, frameMapContainer, llMapInfo, ivMapButton and the three tab views. ivLeftIcon and tvMapStatus share clearOrOpenIdentityOnClick, and tvTabThree takes friendContactClick. The Huawei map binding follows the same pattern with its own mapping. So do the dialog bindings (error invite code, low precision, custom, custom result) and the activity bindings (friend delete, friend unblock, alias set, enter invite code, select country code). All of them call into ViewBindingAdapter2 and none into ViewBindingAdapter.

The need is consolidation. Having two classes expose a bindCommand with the same call shape means the click path is split by nothing more than which class a binding happens to reference. I want one entry point, so I'm pointing every call site at ViewBindingAdapter.bindCommand. The arguments stay the same, the order within each block stays the same, and the dirty-flag guards around them (0x3L, 0x6L, 0xcL and so on) stay as they are. Only the owning class changes, so the view-to-command mapping, including the shared command on ivLeftIcon and tvMapStatus, is unaffected.

One alternative would be to keep both classes and have ViewBindingAdapter2 forward to the other. That would still leave a second name in every generated binding and wouldn't simplify anything for readers. Another would be to change each binding's logic while I'm in here. That isn't what's wanted: this should be a pure retargeting. Before I commit to it, I still need to check that ViewBindingAdapter.bindCommand accepts the same view and command types and behaves the same on click, including any throttling or debounce that ViewBindingAdapter2 may apply.

The edge case I care most about is a null command. The low-precision dialog comment says a null viewModel leads to the view being bound with a null command. The target method must tolerate that the same way, probably by clearing or skipping the listener rather than throwing. A second concern is repeated rebinding: these calls run whenever their flags are dirty, so binding again has to replace the previous listener and not stack a new one on top. Beyond that, I should search the whole project for any remaining ViewBindingAdapter2 references, in Java and in layout XML. If both classes declare the same binding attribute, the data binding compiler may complain or pick one unpredictably, so that needs a look before anything removes or renames the old class.

For tests, clicking each bound view in the main and Huawei map layouts should fire the expected command, and both ivLeftIcon and tvMapStatus should fire clearOrOpenIdentityOnClick. The dialog bindings should fire their positive and negative commands on the right buttons. The confirm/cancel pairing in the custom result dialog, where confirmButton takes dataNegativeCommand, should keep the same assignment it has now. Binding with a null viewModel should not crash, and rebinding should not produce duplicate invocations.